Screens in the app refer to the same shared types and helpers through different package names. ProductType, for example, comes from a different package in each activity. Drawables are loaded through assorted in-house wrappers, and one call on the key-setting screen's layout has an unclear name. This makes the screens hard to read and keeps them from agreeing on a single type, which matters for comparisons such as the product check. I want every screen to use one shared home for product and setting types and the standard AndroidX resource helpers. Theming and left/right ear switching must behave exactly as they do now.

The key-setting screen imports ContextHelper from a compat package, ProductType from a model package and SwitchState from a command package. It uses ContextHelper.getDrawable and ContextHelper.getColorStateList to apply the pink theme to the background, the constraint layout, the click-setting and game-mode blocks, and the left and right ear tabs. When the user taps the device image for the ear that is not shown, it calls g1 on mlKeySetting. It guards that call with getCurrentState, so tapping the side already shown does nothing. After that it picks the device image based on whether getCurrentProductInfo equals ProductType.PISEN_P2.

The trouble is that each activity reaches the same concepts through its own path. The home screen takes ProductType from common, the EQ screen from config, and the device screen from product. AncMode and EqPreset likewise come from enums, eq or audio. I am moving all of these to one place. Product types and key utilities go under app.product, switch and audio settings go under setting, and constants go under constant. This matters most for ProductType. The equality check against PISEN_P2 only works if this file names the same enum type that DeviceManager returns, so I need to confirm that DeviceManager's getCurrentProductInfo resolves to app.product.ProductType.

For resource loading I could keep ContextHelper and route it through the new layout. The other screens show the direction, though: they are switching their own wrappers (d_2, DrawableHelper) to ContextCompat. ContextCompat.getDrawable and getColorStateList take the same context and resource id, so each call keeps its arguments and only the receiver changes. Keeping a private wrapper would leave the project with two ways to do one thing.

The g1 name is unclear. What it has to do is clear from the comment and the state guard: move the MotionLayout from one constraint set to the other. transitionToState expresses that directly and animates to the target state. I need to check that mlKeySetting really is a MotionLayout binding and that g1 did nothing beyond the transition, such as jumping without animation. If it jumped, the visible behaviour would change slightly, and I would want to notice that rather than find it later. The guard stays as it is, and each listener still only acts when getCurrentState is the opposite side.

One edge case needs care. The ear tabs load their text colour with getColorStateList using an R.drawable selector resource. I am keeping that resource id unchanged. ContextCompat resolves colour state lists by resource id, so the result should be the same. Still, it is worth confirming that the selector inflates as a colour list and not only as a drawable. SwitchState now comes from setting, so every use in this file has to match the values it had before.

The same work has to happen in the other activities: ThemeUtils moves to app.helpers, BleManager to app.ble, and the odd o0_2 annotation on getMissingPermissions becomes NonNull. The old packages must not keep duplicate copies, or the enum comparisons could quietly split. For checks, the build must compile with no leftover references to the old packages. On the key-setting screen, tapping the hidden ear should animate to it and switch to the correct P2 or non-P2 image, and tapping the shown ear should do nothing. With the pink theme on, each themed view should get its pink drawable and the ear tabs their selector colours.